The lease-length picker on the my-car-position screen is configured through single-letter calls such as e, a, b, j, k and l, plus a listener type named a_3. It is unclear which call sets what, and one name covers several unrelated settings. The picker calls should use the library's readable API, such as setOffset, setSelectedIndex, setOnOptionPickListener and show, so the code can be read and maintained. How the picker looks and behaves must stay the same.

Today `showLeaseLength`-style code builds an `OptionPicker` over the hours "1" to "24" and configures it with calls whose meaning I can only work out from their arguments. `a` is overloaded three ways: `a(0)` is the start index, `a(false)` turns off cancel on outside touch, and `a(listener)` sets the pick callback. `j(color)` sets the top line colour, while the bare `j()` shows the dialog. This is fragile. Swapping one argument type silently changes which setting is hit.

I am moving the code to the descriptive methods: `setOffset(2)`, `setSelectedIndex(0)`, `setTextSize(14)`, and `setTopLineColor`, `setSubmitTextColor` and `setCancelTextColor` with the same colour resources as now. I also use `setCanceledOnTouchOutside(false)`, `setLineColor`, `setTextColor`, an `OnOptionPickListener` whose `onOptionPicked(int, String)` replaces `a(int, String)`, and `show()` in place of `j()`. Each new call has to map exactly to the old one: same value, same resource, same order. The callback body stays as it is. It sets `mLengthOfLeaseChoose` to the item plus "小时" and calls `updateDescription`, and `leaseHours` keeps only the bare number for `Integer.parseInt`. I am not adding `setHeight` here because this picker never set one.

The same renaming is needed in every other place that builds an `OptionPicker` or `SinglePicker`: the merchant coupon payment, detail, add-now, main and pay-back screens. Otherwise the build breaks once the listener interface names change. A test should check three things. The picker opens at index 0 with all 24 hours. Touching outside does not dismiss it. Picking "5" shows "5小时" and leaves the description computed from the number 5.